In the conversation screen, the flag that blocks a second full load while one is in flight is called `loadingMore`. That name suggests it tracks loading the next page, but it is set for the full thread load and cleared when that load succeeds or fails. The name should match what the flag actually guards, so readers don't confuse it with paging and misuse it. Behaviour must not change.

Today `loadingMore` is set to true in `requestThreads` right before `moreItemsScrollListener.reset()` and the full reload begin. It is cleared in `handleThreadsLoaded` and in `showErrorState`, and `loadIfEmpty` reads it so that onResume doesn't start a second request while the list is still empty. The doc comment already calls it true "from a full load request until it loads or fails". So the flag is about the whole thread load, not about appending a page. Paging is a separate mechanism built around the scroll listener, and the current name reads as if it belonged to that listener. Someone could easily check or set it from paging code by mistake.

I'll rename the flag to `loadingThreads` to match `requestThreads` and `handleThreadsLoaded`. I'm not splitting it into two flags or changing what it means, because it only gates the full load. Every read and write is inside this class, at the declaration and in those four methods, so nothing outside it needs to change. The comment already describes the right meaning and can stay as it is. No new test is needed. Existing tests that cover onResume not issuing a duplicate load while one is pending, and retry after failure reloading, should still pass unchanged.